In the share-draft list, a draft's creation time only shows when the draft has text content. For drafts that take the other branch, the time field is left unset. It may be blank, or it may keep a stale value from a recycled row. Every draft row should show its creation time.

In `ShareDraftAdapter`'s row binding, the content-and-time section branches. In the else branch, `contentText` is made visible and set to the emoticon-rendered `info.content`, and `timeText` is set from `info.gmtCreate` using the "yyyy-MM-dd  HH:mm" pattern. The other branch probably hides the content when there is none, and it never touches `timeText`. Because the adapter reuses view holders, a row from that branch can show nothing, or it can show the time of whatever draft last used the view.

The creation time does not depend on whether there is content, so I move the `timeText` assignment out of the if/else so it runs for every row, just before the "content and time part end" marker. Copying the call into the first branch would also work, but it duplicates code. The send-count and error-message logic that follows stays as it is. The other changes that go with this still need a look. A test should bind a draft with no content after binding one with content, and check that `timeText` shows the second draft's own formatted `gmtCreate`.